Two things look wrong on the main map. After a category such as "shopping" is turned on and the user zooms, the same place can get a second pin, because a tile asked for again may bring it back. Opening a line that has no vehicles, such as the ferry line, right after a bus line leaves the bus's vehicle pins on the map. Each place should have exactly one pin at any zoom, and a line's vehicle pins should go away when another line replaces it.

Today the shopping test accepts duplicates. Its comment says a tile may bring a place twice, so it only collects the pin data ids into a set and checks for P001 and P006. MultiRoleHelper pushes every pin it builds without checking whether that place is already pinned. Once it skips a place whose id already has a pin under the same tag, the test can be stricter. I want it to click the category, let it settle, zoom in with map.zoomIn(false), settle again, and then check both the id set and an exact count of 2 from getPinByTag("shopping"). Turning the category off still has to leave zero pins.

For lines, the mapping in ResponseMapper case 19 returns null when a trip has no GPS list. An Rx map cannot emit null, so nothing replaces line 15's vehicles. Returning an empty list fixes that. Pins from an older sheet list that arrive late also need dropping, and I am adding a filter against the sheet's current list for that. In the line-detail test I first assert that line 15 shows some "gps" pins, so the later zero means something. Then I search "ธงส้ม", click the first result, advance the main looper by 300 ms (the search probably waits that long), idle, and assert that no "gps" pins remain.